The personal-page tab views build their layout params with bare numbers such as -1 and -2 (sometimes -2.0F) for width and height. Anyone reading them has to remember that these mean match-parent and wrap-content. The sizing should read by name everywhere, and the layout must look exactly the same as it does today.

In NewPersonalClass the inflated swipe container is added with LayoutHelper.createLinear(-1, -1). The defaultPageView overlay is added with createFrame(-1, -2.0F, Gravity.TOP, 0, 200, 0, 0). These values are full width and height for the container, and full width with wrap-content height for the overlay. The float -2.0F is harder still to read. Sibling tabs write the same sentinel as -2, -2f or -2.0F, which hides that they all mean the same thing.

I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Those constants probably hold -1 and -2, so the result stays the same. I still need to check that the float overload of createFrame takes WRAP_CONTENT unchanged. The gravity, the 200 top margin and the loading state do not change. The same replacement goes into the sibling tabs (QA, All, Live, Video, Article) and into MyWelfarePage, including the margin overloads of createLinear. No behaviour changes. A quick visual check is enough: the list fills the tab and the loading view sits 200 below the top, as before.